When a pushed live link carries an empty `os=` parameter and the live has already finished, the app should still open that live's status page. This case has no coverage, so a blank platform value could break the landing without anyone noticing.

The home push tests already drive links such as the meeting one through `pushed(...)` and check which screen starts next with `nextStarted(...)`. A live link is resolved by asking `/web/live/getLive` for the live's state. When the state is `FINISH`, the user should land in `WebViewActivity`, with the live's `LiveBean.DataBean` passed as the `detailData` extra. What I'm unsure of is the `os` query value. The link parser probably reads it to choose a platform, and an empty string is neither missing nor a real value, so it could slip down a branch that drops the link or opens the wrong screen. The routing code still needs a look to confirm how a blank `os` is handled.

I'll add a test beside the other `HomeJobsTest` link cases and reuse the mock server rather than build a new fixture. The server answers `getLive` with liveId `L3002` and state `FINISH`. I push the link with a bare `os=` and assert that `WebViewActivity` starts with a `detailData` whose `liveId` is `L3002`. That pins both the destination and that the correct live's data reaches it.